The MusicPlayer class builds stream URLs correctly, but parts of it are hard to read. A variable called `appId` actually holds the advertising ID read from preferences. A `SharedPreferences` object is named `editor`. The Facebook gender check compares against bare 1 and 2. The BASS availability check goes through a throwaway boolean. Anyone maintaining the AdsWizz parameter code has to decode these names. I want the names and comparisons to say what they mean, with no change at all to the URLs produced or to which player gets picked.

Right now the Gingerbread-or-newer branch stores the result of `StreamPlayerWithBASS.LoadBASSLibrary()` in `bRes`. Its only use is the next line, where it picks `PCM_PLAYER_TYPE_USED` as 1 or 0, so I can call the method inside the `if`. Further down, the value read with `RadioactiveService.PREFS_KEY_AD_ID` lands in `appId` and is sent as `listenerid`. That name wrongly suggests an application identifier, so it becomes `adId`. In `getAdditionalAdswizzParams`, the gender branch compares `userSocialProfile.gender` against 1 and 2. The comment above it explains that 1 means male and 2 means female. I'd rather the code say that itself, through named constants on `SocialProfileFacebook`. Last, the custom-tags block reads `adswizz.urlparams` and `stats.tags` from a variable named `editor`. It is a plain `SharedPreferences`, not an `Editor`, so `prefs` is the accurate name.

This is purely a rename and clarity pass, so behaviour has to stay the same. The main risk is the gender constants. I need to confirm that `GENDER_MALE` and `GENDER_FEMALE` on `SocialProfileFacebook` are 1 and 2, or add them with those values. Otherwise the male/female/other mapping silently shifts. Every other value still falls through to "other". The renames are all local variables, so no other code depends on them. Alongside this, I'm also giving the `AudioCoreEventsManager` listener methods clearer parameter names than `progress`: `bufferPercentFilled`, `currentPositionInMillis` and `totalDurationInMillis`. Parameter names don't affect implementers, so nothing else has to change for that.

A test should pin down the URL output. With an ad ID stored, the stream URL should carry `&listenerid=` followed by the URL-encoded ID. With no ID, or an empty one, it should carry no `listenerid`. Gender values 1, 2 and anything else should produce `male`, `female` and `other` in `aw_0_1st.gender`. The stored `adswizz.urlparams` and `stats.tags` strings should still be appended when present. The player type should still be 1 when BASS loads and 0 when it doesn't.